When a user chooses one of their profiles, the toolbar icon that opens the navigation drawer should show that profile's photo. Right now only the home screen holds that icon, so code that handles the profile choice elsewhere has no way to update it.

HomeActivity owns the toolbar through its binding, and binding.ivMenu is the icon that opens the drawer. The code that reacts to a chosen profile probably runs outside the activity, perhaps in a fragment or a shared helper, so it has no handle on that view. The companion object already holds shared state such as groupId and profileId. I'll add a lateinit ImageView, ivDrawerProfile, to the companion and assign it from binding.ivMenu in onCreate, right after super.onCreate and before initViews. That way it is set before anything else in the activity runs and could touch it.

A static view reference is crude. It will hold a stale view after the activity is recreated until onCreate runs again. If any code reads it before the first onCreate, it throws UninitializedPropertyAccessException. I need to check every caller that sets the photo, and see whether clearing the reference on destroy is worth it. A test should check that choosing a profile updates the image on ivMenu, including after recreation.